On the My Collection screen, if the list refreshes after I tap delete but before the server confirms, the wrong favourite can disappear from the list, or the app can crash because the position is out of range. Only the item I tapped should be removed.

Right now deleteCollectItem fires the request and, when the reply comes back with code 200, calls collectList.remove(position) using the position captured at tap time. The Javadoc already admits the flaw. If collectList is refreshed in between, that index may point at a different row, so another favourite vanishes. Or the index may be past the end and the remove throws. The fix is to resolve the element at the moment of the tap, while position is still valid, and on success remove that object instead of the index. Re-finding the item by id in the callback would also work, but holding a reference is simpler and needs no lookup.

One edge case: if a refresh rebuilds the list with new ResultBean instances, remove(item) probably finds nothing and leaves the list unchanged. That is acceptable, since the fresh data should already reflect the deletion, and it beats removing the wrong row. Whether remove by object matches new instances depends on whether ResultBean defines equals, which still needs a look. A test should refresh or reorder the list between tap and reply and check that only the tapped item goes and nothing crashes.